The key handlers in BaseActivityDelegator test raw integer key codes (84 for search), and a comment is needed just to say what the number means. Compare against the named KeyEvent constants so the intent reads directly from the code, with the search key still fully consumed.

Today handleKeyDown and handleKeyUp both check keyCode == 84 and return true after logging. That means search's down and up events are swallowed before the framework sees them. The comment in handleKeyUp has to explain that 84 is KeyEvent.KEYCODE_SEARCH, which shows the literal is the problem. The same pattern is being cleaned up in the related activity's onKeyDown and onKeyUp (volume, menu, back), so this file should follow suit.

I'll switch both comparisons to KeyEvent.KEYCODE_SEARCH and trim the comment so it keeps only the behavioral point that both events are consumed. KeyEvent is already used as the parameter type, so no new import should be needed. A static final constant holds the same value, so behavior does not change. A test should pin that both handlers return true for KEYCODE_SEARCH and fall through for other keys.